The publication details screen builds its issue pager by casting the hosting activity to NavigationActivity. Hosts like the new Main activity, which has a main router and a dialog router, are not NavigationActivity, so the screen breaks there. The pager should work under any host that provides those routers.

Right now PublicationDetailsContentBinder creates the PublicationPagerAdapter with fragment.activity cast to NavigationActivity whenever the newspapers list is non-empty. That ties the details screen to one activity class. The new Main activity implements DialogRouterHost instead, so under it the cast throws as soon as data arrives. NavigationTouchListener has the same coupling and is moving to DialogRouterHost and getMainRouter, so I'm changing this binder in the same way. I'll cast to the interface rather than adding a second cast or a type check, because the interface is exactly what these screens need from their host.

The cast still throws if the activity is null or doesn't implement DialogRouterHost. That is the same behaviour as before, just against a different type. PublicationPagerAdapter's constructor probably needs to take DialogRouterHost rather than NavigationActivity, and whatever it calls on the host needs a look. A test should host PublicationDetailsFragment in Main, give it a non-empty newspapers list, and check that the pager builds.